The UDP receive thread dispatches packets and posts intents using bare integers such as 1129447684 and 16842754. Nobody can tell from these numbers which command or message they mean. They can also silently drift from the values the senders use for the same protocol. We want the receive path to refer to commands and message types by meaningful names, using the same definitions as the sending side. That way the protocol stays consistent and readable. The behaviour on the wire and toward listeners must not change.

Right now NetworkUdpThread reads a 4-byte type and a 2-byte length from recv_buf, then switches on three literal ints. These route to parse_device_state, parse_device_online and parse_device_offline. Each parser builds an intent with util.gen_msg_intent, passing another literal: 16842754, 16842755 or 33619970. The intent is sent via GlobalData.send_msg. The numbers carry no meaning on their own, and nothing ties them to the codes UdpPacket writes when it sends the matching requests. UdpPacket has the same literal-int problem and is being cleaned up alongside this file.

I'll use the named constants in NetworkCmd for the switch cases: server_travel_cmd.rsp_device_state, remote_ctrl_cmd.cmd_rsp_device_online and cmd_rsp_device_offline. For the intent types I'll use MsgType's service_message.device_online, service_message.device_offline and main_message.device_state, which means importing MsgType. Java case labels have to be compile-time constants, so these fields must be static final ints initialised with constant expressions. If they were read from anything else, the switch would fail to compile. I still need to check how they're declared. Loose literals with comments, or an enum, are the alternatives. Comments don't stop drift, and an enum would force a lookup step on every packet, so shared constants are the smallest fit.

The important thing is that each constant equals exactly the literal it replaces. Otherwise dispatch or intent routing silently breaks. A test should feed each of the three packet types through the thread's parsing and assert the intent type and extras are unchanged. It should also check that unknown types still fall through the switch untouched.